The screener's Java result page can't drive the indicator-range dialog cleanly. Its confirm callback is a Kotlin function type, so a Java lambda has to return Unit. The page also chains a mode call that the dialog doesn't offer. The dialog should be usable from Java with a plain void lambda and the chained call.

Right now StockFilterArgNewDialog keeps its confirm callback as a `() -> Unit`. On the positive button it writes the trimmed min and max text into the item's pickedMin and pickedMax, then calls the callback. From Java, a `() -> Unit` lambda must return Unit.INSTANCE, which is awkward. The Java caller also probably chains setType(1) the way it already does on the board dialog. I'm turning the callback into a nested fun interface with a single void method. Java lambdas then fit it directly, and Kotlin callers still get SAM conversion for lambda literals. Overloads or a separate Java-facing setter would be more surface for no gain. The board and industry dialogs get the same treatment, so the screener code stays consistent.

setType just returns this. Mode 1 (the result page) is the only mode, so it has nothing to store. The default listener stays a no-op, and the pickedMin/pickedMax writes still happen before the callback. Any Kotlin caller that passes an existing function-typed value rather than a lambda literal will no longer compile and needs a look.

A test should pin three things. Confirming stores the trimmed bounds and fires the listener exactly once. Cancelling fires nothing. A Java lambda with no return compiles.